AuthApi.resetPassword only accepts the project-specific SuspendAction6 type for its first argument. Callers that hold an ordinary Kotlin one-argument function cannot pass it without adapting it. The method should accept a plain Kotlin function, the same way the related helpers across the codebase are being changed to.

Right now resetPassword in AuthApi takes a SuspendAction6 plus a VoipStartCoroutine. It then builds an HttpRequestBuilder with an EmptyBody and the client defaults. The same SuspendAction6 parameter shows up in many signatures, including LockedHolder.withLock, ChatUtils.queryContact, the FlowUtils3 builders, SuspendRequestHandler.handle, ApiResult.map, NamedValue2, PairHolder2 and DelegatingHolder2.run. Those are all moving to kotlin.jvm.functions.Function1. If AuthApi is left on the old type, its callers would be the odd ones out and would need a conversion. I could keep an overload taking SuspendAction6, but a second entry point only spreads the inconsistency the other files are removing.

So I import Function1 and change only the parameter's declared type. I keep the name suspendAction6 so the method body stays as it is. Call sites of resetPassword still need a look to confirm they pass a Function1, and the parameter should probably be read as receiving the continuation. A test should check that resetPassword still builds and runs the request when it is given a Function1.